The view classes look up strings, layouts, ids, colors and dimensions through several hand-kept holder classes in the util package instead of the generated Android resource class. These can drift from the real resources. Every lookup should go through the standard generated resource class.

UserLikeListView builds its title in onAttachedToWindow by passing StringRes.etext_title_user_liked to getErrorText and hands the result to the presenter along with TYPE_USER_LIKE. The sibling views lean on the same helpers: StringRes, LayoutRes, IdRes, ColorIds, DimenIds and a class named w, whose name is unclear. Each is a parallel table of resource IDs that someone has to keep in step with the real resources. Pointing straight at R.string, R.layout, R.id, R.color and R.dimen removes that duplication and lets the compiler check every reference.

In this file only the import and the one string lookup change. The order stays as it is: the title is reported before super.onAttachedToWindow runs. The constant names match one to one, so behaviour should not change, provided each StringRes value really equals the matching R.string entry. That is probably true but worth confirming. Every other view that uses these holders must move in the same pass. Once nothing references them, whether the holder classes can be deleted still needs a look. A useful test attaches the view and asserts that the presenter receives the localized user-liked title.